When a user picks an external player (SuperMe Player, MX Player, or Web Video Cast) from the player choice dialog and that app isn't installed, we try to open its store page. On devices with no app store, that fallback itself throws and the app crashes. Instead, if the store page can't be opened, the tap should quietly do nothing.

In DialogClickHandler's onClick, each external-player branch tries to launch the player. It catches ActivityNotFoundException and then builds a VIEW intent for a market://details?id=... URI, which it passes to startActivityFromActivity with easyPlexMainPlayer2. That second launch is not guarded. So when nothing resolves market: URIs, for example on devices without a store, the exception leaves onClick and the app crashes. This happens in three places, for com.superme.player, com.mxtech.videoplayer.ad and com.instantbits.cast.webvideo.

I'll wrap only the store launch in its own try and catch ActivityNotFoundException with an empty handler. The existing return still follows. I could resolve the intent first with a resolveActivity check, but catching keeps the same pattern as the surrounding code and also covers the race where resolution succeeds but the launch fails. I'm not showing a toast here because there's no message resource to reuse. The same unguarded store fallback appears in the other click listeners, so those get the same guard. For testing, simulate a device where both the player and market intents fail, and check that onClick returns without throwing. Also check that the store intent is still attempted when the player is missing.